The settings catalog and the bill payment producer build lists through a local ListFactory helper, while the rest of the code uses the Kotlin collections functions. The aim is to drop that helper and build these lists in one consistent way, without changing what any list contains.

In SettingsCatalog, cat17 is the only category built with ListFactory.singletonList wrapping its single ItemDescriptor. The other categories use CollectionsKt.listOf, and so does the categories list itself. The comment says every category gets a list with at least one item, and that stays true with a one-element listOf. I am switching cat17 to CollectionsKt.listOf so ListFactory is no longer needed here. It is probably read-only either way, but the read-only behaviour still needs a look.

In Producer, ListFactory.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault when sizing the group and bill lists, and ListFactory.of becomes CollectionsKt.listOf for the single bill id in BillPaymentRequestDto. Any other ListFactory callers need checking before the helper can go. A test should pin down that cat17 still holds exactly one item with the same ids, and that a payment request still carries one account with one bill id.